The coupon presenter no longer compiles. It still imports WhiteApiNetManager and WhiteLogUtils from the old com.white.loan.app.main packages. It also calls getCouponList on the API service, a name the service interface probably no longer has. The coupon list screen has to build and load its data again, in line with the rest of the app. Behaviour should stay the same.

Most of WhiteCouponPresenter already imports from com.callerix.tzlw.aukt.mdbh: the request utils, the callback, the encryption utils, the base presenter and the coupon bean. Three imports still point at com.white.loan.app.main: the net manager, the log utils and the coupon view. I'm moving the first two to the matching com.callerix.tzlw.aukt.mdbh paths. I'm not recreating the old packages, because every other import in the file except the coupon view already uses the new ones.

The service method also needs a new name. Other presenters are being moved from query* to post* names in the same way, for example postIndex and postLoanListInfo. So requestCouponList calls postCouponList. The empty path argument, the request body built by WhiteRequestDataUtils and the WhiteApiCallBack<WhiteCouponListBean> callback all stay as they are.

The import of WhiteCouponView still points at com.white.loan.app.main, and so does this file's own package declaration. I still need to check whether that view and package really live there. This file's lines give no reason to move them.

The key check is that the project compiles with postCouponList declared on the service interface. A simple test should confirm that requestCouponList still sends the body built from the map and delivers a parsed WhiteCouponListBean to the view.